When the offers screen opens the offer detail screen, it passes the "menuType" extra as a bare literal 0. That value's meaning is unclear, and it can drift from the value the detail screen expects. The launch should pass the shared named "no menu" value instead, so intent stays readable and consistent.

In OffersFragment, opening an offer builds an Intent for OffersDeatilActivity. It puts "isPromotion", the mapped "CardOffer" and "menuType" set to a hard-coded 0, then calls transitionTo. The 0 says nothing about which menu variant it picks. If the detail activity's handling of menuType changes, this call site would silently mean something else. The project already keeps app-wide constants in Consts, so I'll import com.lorlalin.core.app.Consts and pass a named value for "no menu" there. I'm not adding a local constant in the fragment, because that would just scatter the magic number again.

The behaviour must stay the same. So the constant I use, MENU_TYPE_NONE, has to equal 0. I still need to confirm that it exists in Consts with that value, or add it. It's also worth checking whether other places launch the detail activity with a literal menuType and should switch too. The "menuType" key string itself stays as it is.

A test should check that the launched intent carries a menuType equal to Consts.MENU_TYPE_NONE and that the detail screen shows no menu for it.